Leaving the sand table screen doesn't close its connection to the head device. The connection leaks even when the user backs out before the head's settings have come back. The head then keeps sending reports to an extra client. Leaving the table should leave the head with no more clients than it had before the table was opened.

SandTableActivity sets up its device connection in RegisterCallBack. That method installs a DeviceEventHandler on deviceClientListener before InitDeviceClient and ConnectAll start the connections. Nothing tears this down when the activity goes away, so every visit leaves a live client on the head. There is a second path too: RegisterCallBack probably runs when the head's settings reply arrives. If the user has already left by then, it still connects a screen nobody is looking at. The fix therefore has two parts. I override onDestroy to clear the event handler and call deviceClientListener.RemoveAll() before super.onDestroy(). I also make RegisterCallBack return early when isDestroyed() is true, so a late reply connects nothing.

The test has to reproduce both paths. First it records head.report() after login. Then it creates and destroys the activity at once, before the settings come back. Next it opens a full instance and waits until a frame starting with "01 02" arrives after that point, which shows a real connection was made. It then pauses, stops and destroys the activity, and waits until head.report() is no higher than the recorded count.